Reading a classified result off an API response is inconsistent across the networking helpers. Some places pass the response to a free-standing getApiResult(...) function, while others call getApiResult() on the response itself. Account access in the same code uses Java-style getters as well. I want one idiomatic Kotlin way to read a response's result, used the same way everywhere, so the helpers are easier to read and maintain. Behaviour must not change: an unclassifiable reply still reaches callers as NOT_REACHED, and error descriptions are passed along exactly as before.

In the voiceimg helpers (sendVoiceimg, deleteVoiceimg, sendCommentToVoiceimg, deleteVoiceimgComment, getVoiceimgsForUser, getVoiceimgsForSender, getVoiceimg and likeVoiceimg), each success consumer works the same way. It casts t.data, builds an error from t.status with ApiError.createError, and gets the classification by calling getApiResult(t). A null result then falls back to ApiResult.NOT_REACHED before completion runs. Other helpers do the same job with apiResponse.getApiResult() or it?.getApiResult(). So the same idea is spelled two ways, and both read like Java getters rather than Kotlin.

There is no bug behind this. The need is consistency. The classification is really a derived attribute of the response, a pure mapping from its status. In Kotlin that is most naturally a read-only property, so every call site should read it as t.apiResult. The account code is moving the same way, from getAccountManager().getCurrentAccount() to accountManager.currentAccount, so this fits a broader cleanup. The code suggests another option: standardise on the receiver-style getApiResult() call that the pay and invite helpers already use. That would fix the inconsistency, but it keeps the getter noise and leaves the two styles in the codebase looking different. A property fixes both at once.

The property has to keep the old function's exact contract. It must be nullable and return null whenever the status can't be mapped, because every caller depends on `?: ApiResult.NOT_REACHED` to turn that case into NOT_REACHED. If the property quietly became non-null or picked a default, that fallback would be dead code and the meaning of results would shift. Where the receiver is nullable, as in the backup and alipay helpers that use it?.…, the safe call stays and only the member name changes. The casts on t.data and the createError calls are left as they are. This is purely a change of access syntax.

Outside this file, every use of the old function has to move to the property: the pay, invite, SMS, register, logout, token, backup and alipay helpers, plus files I still need to go through. The new property is probably best defined as an extension on ApiResponse next to where the function lives now. I still need to check whether the function is called anywhere else before I delete it, and remove it once the last caller is gone so the old style can't come back.

A test should pin down that, for each status value, the property returns the same ApiResult the old function did, including null for an unknown status. Beyond that, one representative helper's completion should still receive NOT_REACHED when the status can't be classified, and still receive the same error description from ApiError.createError(status).